On Android 13 and later, when the notification permission is missing, starting tracking asks for notifications and for SMS one right after the other. While the first dialog is still open, the second request is refused, so the SMS permission is never requested in that run. The user has to start tracking again before the SMS prompt appears. Both prompts should appear one after the other in a single start, without blocking the tracking service. Devices that only need the SMS permission should keep working as they do now.

Right now the start path writes the server URL. It then calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS on TIRAMISU and later when that permission is not granted. Straight after, as an independent check, it calls requestPermissions again for SEND_SMS. The comment already says these requests do not block and that the service starts whatever the user answers. The trouble is that a second request made while the first is still pending is refused. On newer devices that lack both permissions, the SMS request is lost. onRequestPermissionsResult only does real work for PERM_LOCATION and otherwise just calls updateUi.

I want to chain the requests instead of firing them in parallel. In the start path, the SMS check becomes an else-if, so it only runs when notifications do not need asking. In onRequestPermissionsResult, when the request code is PERM_NOTIFICATIONS and SEND_SMS is still not granted, I ask for SMS with PERM_SMS. I make this check independent of whether notifications were granted, because a denial should still lead to the SMS prompt. I considered one combined requestPermissions call with both permissions. I am keeping the separate request codes because the rest of the fragment probably relies on PERM_NOTIFICATIONS and PERM_SMS as distinct codes, and chaining keeps those paths unchanged. I leave location handling alone, and updateUi still runs for every result.

Edge cases: below TIRAMISU, or when notifications are already granted, SMS is asked for directly as before. If SMS is already granted when the notification answer comes back, nothing more is requested. A test should cover an API 33+ device missing both permissions. It should check that the SMS dialog appears after the notification dialog is answered, whether that answer is allow or deny. It should also check that an SMS-only case requests SMS immediately.